The protobuf adapters have misleading names. RecoveryEntities is encoded by an adapter called SnapshotMetadataAdapter, and other messages have the same mismatch. The adapter behind each message's ADAPTER field should be named after the message it encodes, so readers aren't misled about what gets serialized.

RecoveryEntities declares its static ADAPTER as a SnapshotMetadataAdapter and builds it in the static block from the Kotlin class of RecoveryEntities. That adapter's own doc says it maps RecoveryEntities: tags 1 and 5 are repeated values, and tags 2, 3, 4 and 6 are maps. So the class works, and only its name is wrong. FilesystemMetadata and EntityState have the same problem with CrateMapAdapter and StateChangeAdapter. DestinationAdapter and PresentExistingAdapter reference ContentFileKind and EntryRecord where DestinationDirectory and Uuid are meant.

I could leave the adapter class alone and only add a comment, but every caller that holds ADAPTER's type would keep the wrong name. Renaming the adapter class to RecoveryEntitiesAdapter, and updating the field type and constructor call here, is cleaner. Other references to SnapshotMetadataAdapter still need a look. A test should round-trip a RecoveryEntities through ADAPTER and confirm the encoded bytes are unchanged.